The navigation drawer on the buy-Draxx screen shows the news alert, but it should also reflect the email state, the same way the other drawer screens are meant to. Users should see a consistent drawer indicator on every screen, both on first open and on returning to the screen.

BuyDraxxActivity refreshes the drawer indicator in two places. In onCreate, right after wiring the drawer-open click, it calls Utils.setNewsAlert with the activity, nav_view and drawer. In onResume, after checking menu item 3, it makes the same call. That helper only covers news, so the drawer here cannot show the email state. I am probably adding a helper in Utils, setNewsAlertAndEmail, that takes the same three arguments and handles both. Pointing both call sites at it keeps the screen consistent on first open and on return. I will not leave onResume on the old helper, because the email state would go stale whenever the user comes back.

The other activities that call setNewsAlert still need a look, and probably need the same switch so the drawer behaves alike across screens. A test should check that after onCreate and after onResume the drawer shows both the news and the email indicators. It should also check that menu item 3 stays checked.